The info screen code has readability noise that makes it harder to maintain. A local variable named `getIntent` shadows the activity method of the same name, so a reader may mistake it for a method call. Both web content loaders also copy an HTML string or builder into a redundant `final` alias just to use it inside the UI-thread runnable. I want this tidied so the code reads plainly, with no change in behaviour.

In `onCreate`, the activity stores `getIntent()` in a local called `getIntent` and then reads `WEB_LINK_KEY` and `INFO_TYPE` from it. The name reads like the method and invites confusion. I'll call it `intent`; the reads stay the same, so a missing or unsupported `InfoType` still ends in the same `IllegalArgumentException` path. In the two loaders, `htmlText` and the `htmlBody` StringBuilder are each copied into a `finalHtmlBody` local only so the anonymous `Runnable` can capture them. Since Java 8, an anonymous class can capture effectively final locals, so the alias adds nothing. I'm keeping the anonymous `Runnable` rather than switching to a lambda to keep this purely a naming and alias cleanup.

The main risk is compilation. Capturing directly only works if `htmlText` and `htmlBody` are never reassigned in their scope. `htmlBody.replace(...)` mutates the builder but doesn't rebind it, which is fine. I still need to check each method for any reassignment, and confirm the project's source level allows effectively final capture. Behaviour should be identical: the same base URL, content, and encoding go to `loadDataWithBaseURL` on the UI thread. A check should confirm that both content types still render and that intent extras are still read correctly. This fits the similar naming cleanups going into the neighbouring classes.